The view fields in AddressBookFragment are declared with a bare @BindView and no view id. Nothing ties each field to its element in the layout, so the recycler view, FAB, loading view and error views cannot be bound reliably. Each field should bind explicitly to the view it represents.

Right now every view property in AddressBookFragment carries @BindView with no argument. That leaves the binder to guess or fail when it looks for the matching view. Whatever inference it relies on probably breaks when layout ids and property names differ. Here they clearly differ: recyclerView lives at address_book_recycler_view, and emptyView is really view_error. The same bare-annotation pattern appears in BagFragment, WalletFragment, ReservationsFragment and CheckoutFragment, and those are being given explicit ids too. I'll fix this fragment the same way for consistency. Renaming the properties to match the ids would ripple through the presenter-facing code, so I won't do that.

The mapping is recyclerView to address_book_recycler_view, emptyView to view_error, progressBar to view_loading, and fab to address_book_fab. The error views bind to the shared ids view_error_text_top, view_error_text_bottom and view_error_button_bottom. Those error ids come from a shared error layout that WalletFragment and ReservationsFragment bind to as well, and I still need to check that this fragment's layout includes it. A test should inflate the fragment and assert that every lateinit view resolves without throwing and is the expected type, especially the ActionButton.